Verifying a package that is signed by more than one signer crashes instead of failing cleanly. The verifier is documented to return false for unusable packages, and multi-signer packages should be rejected the same quiet way, with the documentation saying so.

Right now verifyPackage fetches PackageInfo with GET_SIGNING_CERTIFICATES and reads info.signingInfo.getSigningCertificateHistory(). It then checks that the result's length is exactly 1. When a package has several signers, that history is null, so reading length throws a NullPointerException. The method's contract promises false instead of an exception, and a crash here bypasses that. The simplest fix that fits the existing check is to treat null the same as a wrong count. I could branch on hasMultipleSigners() and read the signers another way, but the policy accepts exactly one certificate. A multi-signer package can never satisfy that, so rejecting it directly is enough.

I'll extend the inline comment and the Javadoc to name the several-signers case. The existing log message stays the same. A test should mock signingInfo returning a null history and assert false with no exception. Tests for a one-element history and a longer history should keep passing.